BaseDialog exposes two parallel sets of hook names for the same things: layoutId/getLayoutId, checkUI/initView, showAnimator/getEnterAnimator, dismissAnimator/getExitAnimator, widthRatio/getWidthRatio. It is unclear which to override. The base should offer one naming set, and every dialog should use it.

Right now BaseDialog declares both sets as open functions. The get*-style ones, plus initView, simply forward to the short aliases, so subclasses like BannerDialog override layoutId, checkUI, showAnimator, dismissAnimator and widthRatio. That works, but a subclass could override both names for one hook. Its getter override would then silently ignore its alias override. That is confusing. I'll keep getLayoutId, initView, getEnterAnimator, getExitAnimator and getWidthRatio, since they are presumably the ones DialogFrame or its callers use, and drop the aliases. Keeping the aliases as deprecated forwarders is the other option, but that keeps the double path alive.

Once the aliases are gone, every subclass that overrides them stops compiling. So BannerDialog, ConfirmDialog and NotebookDeleteDialog all need renaming, and any other BaseDialog subclass in the project still needs a look. Behaviour should not change. The banner still loads in initView, the animators are still null, and the width ratio stays 0.8f. A test can assert these values through the get* hooks.